FamilyManager no longer builds against the updated API client and Analytics helpers: the family-manager request no longer hands back a plain Observable, and the registration-date analytics setter has a new name. Both fetch paths and the info update need to keep working exactly as before: cache fallback on error, caching, and analytics populated before subscribers are notified.

Right now `fetch` and `fetchCached` chain `onErrorReturn`, `doOnNext` and `map(Optional2::ofNullable)` directly onto `getFamilyManagerInfoWithLocalCache()`. They both declare an `Observable` return, so they rely on that call returning one. The client call now probably returns a single-value type (Single or similar), so I convert it with `toObservable()` right at the source. I don't change the method signatures, because callers subscribe to and combine these as Observables. Putting the conversion first keeps `fallbackFromCache`, `fallbackWrapped` and `cacheInfo` on the same path as before. One thing I still need to check is the exact return type. If it is a Maybe, an empty result would complete with no item and no fallback, and that would quietly change behaviour.

In `setInfo`, `Analytics.setRegDate` probably no longer exists, so I call `setRegisteredSeconds` with the same `getRegDate()` value. I should check that its units agree with what the new name implies. Tests should cover three things: a successful fetch emits and caches the info; an error falls back to the cached value; and `setInfo` updates the field and analytics before `infoSubject` emits.